When a "mytimeline" deep link comes from outside the app with nothing after "-user=", the app still goes into the timeline navigation path. Such a link should open no timeline at all. Only a link that names a user should reach the timeline or the login prompt.

Right now the navigation block in MainActivity checks only whether SplashActivity.deepLinkValueForNavigation contains "mytimeline". It then reads the stored token from prefrences.getUserData().getToken(). A non-empty token leads toward the timeline, and a null or empty one sends the user to login. Code later in that block probably pulls the user name from whatever follows "-user=". A link missing that part either has no name to use or fails. I am adding a guard to the same condition so the block runs only when splitting on "-user=" gives more than one piece. I keep it in the condition and not inside the body so that no token lookup or login redirect happens for a malformed link.

Java's split drops trailing empty strings. So "…mytimeline-user=" with nothing after it gives one piece, and it is rejected the same way as a link with no "-user=" at all. A test should cover those two cases, plus a valid "-user=name" link with and without a stored token.